The basket screen's brokerage dialog has a close icon, and the fragment wants to wire a click on it so the dialog can be dismissed. The brokerage layout's binding does not expose that icon, so the fragment cannot reach it and the screen does not build. The binding should expose the icon so users can close the dialog from it.

Right now the brokerage binding resolves the root view and looks up its children by id with findViewById. Those include the margin, charges and exchange-charges text views, cancelButton and closeButton. The fragment inflates this binding for the brokerage dialog and then calls bk.closeIcon?.setOnClickListener to route to onBrokerageCloseClick. No closeIcon field exists, so that reference fails. The fix is to add a public ImageView closeIcon and assign it in the constructor from R.id.closeIcon, the same way the other fields are assigned. I could reuse closeButton instead, but that is a separate View, and the fragment's code clearly asks for the icon.

The field is not marked @NonNull. findViewById returns null if the layout has no view with that id, so the fragment's safe call is correct. I still need to check that the brokerage layout actually has a view with id closeIcon. A test should inflate the binding, check that closeIcon is non-null, and check that clicking it dismisses the dialog.